Key handling in the UI components, DialogPanel included, compares game actions against bare integers such as 2, 5 and 8, explained only by comments. This is hard to read and easy to get wrong. The checks should use the standard MIDP game-action names, with behaviour unchanged.

DialogPanel's key handler gets the game action and switches on literal 2 and 5, and a comment explains that these are Canvas.LEFT and Canvas.RIGHT. Left calls onProgress2(0) and right calls onProgress2(1). Each key is consumed only when the matching leftKeyImage or rightKeyImage is shown. The same magic numbers turn up in GridPanel, FocusableItem, ActionButton, ComboBox and MainCanvas: 1, 6 and 8 for UP, DOWN and FIRE. So I am treating this as one consistent cleanup, not a single edit.

In DialogPanel I am importing javax.microedition.lcdui.Canvas and using Canvas.LEFT and Canvas.RIGHT as the case labels. They are compile-time constants, so they are valid in a switch. The comment stays, but only the part about consumption and the 0 and 1 values sent to the listener. The part mapping numbers to arrows becomes redundant.

MainCanvas extends GameCanvas, so it can use UP, DOWN and FIRE unqualified. The other components extend BaseComponent and need Canvas-qualified names. The constant values match the old literals, so behaviour is identical. A test pressing left and right with and without the arrow images should still show the same consumption and the same listener arguments.